The screen dump never reports the web page that the host app shows in its WebView. That view has no size, so it is skipped before its address is printed. As a result, whoever reads the dump cannot tell which page is open. The page's address should appear whenever the view is shown.

Right now printTexts returns early when onScreen(view) is false. Only after that check, and after the text, box and switch handling, does it print "[web page: ...]" for a WebView. The host's web view has no size, so onScreen probably rejects it. Its URL is never printed, and neither is anything inside it. The fix is to print the URL before the onScreen check and to gate it on view.isShown() instead. That way a hidden WebView stays silent, but a zero-size one that is visible still reports its address. I'm keeping onScreen as it is for everything else, because loosening it would let off-screen text leak into the dump.

One edge case: a WebView that has a size and is on screen must still get exactly one URL line. The old print after the switch block therefore goes away so the URL is not printed twice. A test should cover three cases. A shown zero-size WebView prints its URL once. A hidden one prints nothing. A normal-size WebView also prints its URL only once.